Across the app, the "CalroVik" shared preferences are opened with the bare literal 0 as the mode argument. That hides the intent, and it reads inconsistently next to places that already pass MODE_PRIVATE. Every such call should state the private mode explicitly so readers don't need to know what 0 means.

In FragmentCollectionTargetAchievement, onCreateView reads empId from getActivity().getSharedPreferences("CalroVik", 0). The comment there notes the empty-string fallback for "user_id" and that the value is sent as userId in every request. The literal 0 means the same as Context.MODE_PRIVATE, so there is no behaviour bug. The problem is readability. Other callers, such as FragmentFAQ, already use ActHome.MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead of reaching through an activity class. Context is the class that declares the constant, and this works the same in non-UI helpers that only hold a Context.

This file needs an import of android.content.Context because it doesn't have one. The same replacement should go everywhere "CalroVik" is opened with 0, including helpers like UpdateGPSStatus and LocationHelper, adding the import where it's missing. Since the value is unchanged, existing stored data stays readable. A test only needs to confirm that "user_id" still reads back and that the empty default still applies when the key is absent. Some leftover comments like "0 - for private mode" become stale and probably deserve a look.